The fragments' activity-result handlers compare request codes against bare numbers (0 and 1), which the reader has to match by hand with the login and card screens the base fragment launches. If one side drifts, results are silently misrouted. Handlers should name the requests they react to.

In IndexFragment's onActivityResult, the branch for 0 handles return from login: an unauthorised user goes on to the card screen, otherwise the title and url pick what opens. The branch for 1 handles return from the card screen and resumes the filing item when a url came back. The base fragment already names these codes, REQUEST_LOGIN = 0 and REQUEST_CARD = 1, but keeps them private, so subclasses fall back to literals. I'll make the two constants protected and compare against them here, and do the same in MedicalFragment and EcdemicFragment, which test the same literals.

The values stay 0 and 1, so behaviour should not change. The branch logic, including the empty-authcode check and the title comparisons, stays as it is. The places that launch the login and card activities should probably use the same constants; I still need to check them. A test should confirm that RESULT_OK with each code still reaches the same branch as before.